This match list screen no longer builds against the current shared UI components and data models. Several of them were reshaped: the horizontal header row, the sponsor bar data, the match and draw item models, the date separator, and the paging UI state. The screen still uses the old parameter names and fields. It needs to compile again and behave as before. Date headers should still scroll and select, and clicking one should still reach the view model. The sponsor bar should still fade in once headers exist. Draw card clicks should still pass the right identifiers.

Right now `ContentList` reads `pagingState.selectedItem` to decide where to scroll, offsetting by the 50.dp top padding. `Content` calls `HeadersHorizontalRow` with `lazyListState`, `dateHeaders`, `selectedDateHeaderIndex` and `onDateHeaderClick`. It builds a `SponsorBarComponentData` from `sponsorName`, `backgroundColor`, `logoUrl` and `textColor` on `state.sponsorConfig`. The item renderer passes `selected` to `MatchItemComponent`, `dateHeader` to `DateSeperatorItemComponent`, and `drawId`, `uiState` and `item.id` to the draw click callback. Each of these matches an older API. The shared components and models were renamed underneath, so this file is now the only part out of step.

The header row now takes `state`, `headers`, `selectedIndex` and `onHeaderClicked`. It appears to be generic over a `Header` type, because its callback hands back a `Header` and not a date header. `viewModel.onHeaderClicked` probably still expects the date-specific subtype, so I cast to `Header.DateHeader` in the lambda and import `Header`. A cast is acceptable because this screen only ever feeds date headers into that row. I could widen the view model's signature instead, but that change would ripple into other code for no gain here.

The sponsor bar now consumes `ConfigSponsorBarComponentData`, and its factory `createOrNull` takes a label, regular and background colours as ints, an image URL and a section name. The config seems to carry those colours as strings, so I parse them with `android.graphics.Color::parseColor`, but only when they are non-null. Because the factory can return null, I chain `run` into `?.let`. That way both a missing config and one the factory rejects hide the bar entirely, not just the first case. The existing `AnimatedVisibility`, gated on `state.dateHeaders.isNotEmpty()` and using the 300 ms fade with a 600 ms delay, stays as it is.

One edge case worries me. `parseColor` throws on a malformed string, and the current code never parsed anything. I should check whether the config is validated upstream. If it is not, a bad colour value from the backend will crash composition. I am leaving that as a question to verify, not something I handle silently here.

The remaining renames are mechanical. `MatchItemComponent` now names its flag `isFullBleed`, and I pass the same `selected` value, so highlighted matches keep the same visual treatment. `DateSeperatorItemComponent` takes `item`. For the draw callback I pass `drawCardData.id`, `drawCardData.state` and `item.competitionId`. The third argument really does change meaning, from the item id to a competition id. I need to confirm that the receiver of `onDrawCardClicked` wants the competition id in that slot, since its signature is still `(String, DrawUIState, String)` and a swapped string would type-check without complaint. The paging state now exposes `itemToFocus` in place of `selectedItem`, and I read that for scrolling.

For tests, I want a UI test checking that clicking a date header calls `onHeaderClicked` with the matching `DateHeader`. Another should confirm the sponsor bar stays hidden when the config is null or `createOrNull` rejects it, and appears when headers are present. A third should assert that a draw card click passes the draw id, its state and the competition id, in that order. Scrolling to `itemToFocus` with the 50.dp offset should also keep working.